The phone registration screen still uses the old login callback interface, the old account record type, the old session factory and the old dialog helper. The rest of the login flow has moved to one shared listener, one account record type and one session factory. Email registration, the login screen and the message-channel login handlers have already moved over. This screen no longer lines up with the shared login API. It should work the same as before on the shared types: request a code, resume a saved session, return a result on success, and show and dismiss the region picker.

Today `PhoneRegisterActivity` imports `login.LoginCallback`, `model.AccountRecord` and `viewutil.ConnectionManager`. It builds its session through `LoginSession.Factory.createSessionForContext`. Both `requestLogin` and `resume` on that session receive anonymous `LoginCallback` instances, and their `onAuthResult` takes an `AccountRecord`. The region picker is opened with `ConnectionManager.attachDialog` and closed in `onDestroy` with `ConnectionManager.detachDialog`. The SIM country lookup goes through `IntentLauncher.getSystemService`.

The rest of the login code has settled on `app.login2.LoginListener` and `zalvator.AccountRecord2`, with the factory reached as `LoginSession.LoginSessionFactory`. `AccountLoginSession` now overrides `requestLogin(String, LoginListener)` and `resume(Bundle, LoginListener)`. `EmailRegisterActivity`, `LoginActivity`, `QuickLoginHandler`, `PhoneVerifyCodeLogin` and `WechatLogin` all pass `LoginListener` and receive `AccountRecord2`. `ListPickerDialog` closes itself through `viewutil.DialogUtils.dismiss`. This activity is left on the old names, so its anonymous callbacks probably no longer fit the session's method signatures.

I could keep `LoginCallback` and wrap it in an adapter that forwards to a `LoginListener`. That would leave two listener types and two record types in the same flow. The sibling screens have already dropped the old ones. So I am switching this activity directly: `LoginListener` for both anonymous classes, `AccountRecord2` in both `onAuthResult` overrides, `LoginSessionFactory` for creation, `DialogUtils.show` and `DialogUtils.dismiss` for the region dialog, and `getSystemService2` for the telephony lookup. The bodies stay as they are. The request path still dismisses progress, sets `RESULT_OK` and finishes. The resume path still dismisses progress and calls `showCodeInput`.

Some points need a look. `LoginListener` may declare methods that `LoginCallback` did not, such as `onPrePrepare`, which `EmailRegisterActivity` implements. I need to confirm that both anonymous classes here cover every abstract method. `onDestroy` can run before the region dialog is ever created, so I need to check how `DialogUtils.dismiss` handles a null argument compared with `detachDialog`. I should also confirm that `getSystemService2` behaves like the old lookup for the telephony service name. The factory call still sits inside a `LoginException` catch, and the `loginManager != null` check stays in place, so a failed creation still skips the resume.

A test should confirm the activity compiles against the shared API. It should drive a valid code through `requestLogin` and see `RESULT_OK` and finish. It should check that a code failing the validity check shows the invalid-code toast and never calls the session. It should resume from a bundle and reach the code input. Finally it should open the region picker and destroy the activity, both with and without the dialog created, and see no crash.